The comments in DoubleTabBottomSheetFragment's onCreateDialog refer to the bottom sheet behaviour's methods by the short names B0 and S. Those names match nothing a reader can find in the code, so the comments are hard to check against what the method does. They should name the real calls, setState and addBottomSheetCallback, the same way comments in the related sheet fragments are being corrected.

The method inflates LayoutIds2.doubleTabSheet into the dialog and then checks the orientation. In landscape, an OnShowListener sets STATE_EXPANDED on the design bottom sheet's behaviour and registers a callback that sets STATE_EXPANDED again whenever onStateChanged reports STATE_DRAGGING. Outside landscape, only the initial show expands the sheet. The comments describe this flow correctly, but they use the names B0 and S for setState and addBottomSheetCallback. Those names are unclear and match nothing a reader would search for. The same kind of name is being replaced in other fragments' comments: j2 becomes dismiss, t() becomes getActivity(), and B0 becomes setState.

I only reword the two comment blocks and wrap them to keep the line length. The behaviour is unchanged, so there is nothing new to test. The real check is that each renamed call matches the call the surrounding code actually makes. I also need to confirm that nothing else in this file still uses the short names.